The sticker gallery fragment is hard to read. Its public methods take parameters called str, str2, iArr and i, so a caller cannot tell what findColor, loadFromDirectory, loadFromResources or selectItem expect without reading their bodies. The comment on findColor is also wrong: it says the method returns a pack's label, but it returns the pack's background colour. Please give these parameters meaningful names and correct the comment, without changing any behaviour. This matters because neighbouring shop and list fragments are getting the same cleanup, and the gallery is called from several places.

Right now findColor(String str) walks AppData.stickerStore.getStickerPacks() and returns getBgColor() of the first pack whose getDescription() equals str. Its comment says it returns the label, and that is simply wrong. loadFromDirectory(String str, String str2) treats str as a directory path and str2 as the text given to each StickerPack. loadFromResources and appendResources take an int[] iArr of drawable ids. selectItem(int i) uses i as an index into items. None of these names says what the value means, and the misleading comment makes it worse.

The fix is naming only. In findColor the parameter becomes packName, and the comment will say it returns the background colour. In loadFromDirectory the parameters become dirPath and title, and the local listFiles becomes files, which also stops it reading like a call to File.listFiles. The intermediate stickerPack variable there adds nothing, so I'll build the StickerPack directly inside items.add. Both resource methods take drawableIds, and selectItem takes position, which matches the index that onPackSelected receives. I considered going further, for example merging loadFromResources and appendResources, since they share the same loop. But that changes structure, and this pass should stay a pure rename so it is trivial to review alongside the matching renames in StickerShopFragment, StickerListFragment and FullscreenPreviewFragment.

The edge cases must behave exactly as before. loadFromDirectory still replaces items first. A path that is not a directory, or a null or empty listing, still leaves an empty list. The files are still sorted with Arrays.sort before filtering through FileUtils.isImageFile. Only the getAbsolutePath of each file is kept, with the title and an empty string. loadFromResources still turns a null array into an empty list, and appendResources still returns early on null. selectItem keeps both bounds checks: position >= 0 and position < items.size(). It also keeps the null checks on items and listener. findColor keeps its null guards on stickerStore and its pack list.

Renaming parameters does not affect callers in Java, because arguments are passed by position. Nothing outside this class needs to change for it to compile. The only comment that mentions str in its text is the findColor comment, and it does need a look. I'll also check that no comment elsewhere still calls the result a label.

A test should pin down the unchanged behaviour. findColor should return the bgColor of the matching pack and null when nothing matches. loadFromDirectory on a temporary folder with mixed files in scrambled order should return only the image files, sorted by name, each carrying the given title. A missing directory should give an empty list. loadFromResources(null) should give an empty list. selectItem should notify the listener with the right pack and position for a valid index, and do nothing for -1 or for items.size().